Permission request codes in several fragments are bare integers such as 100, 101, 102 and 103, repeated in each requestPermissions call and its onRequestPermissionsResult check. Only comments keep the two ends matched. The codes should have one shared, named definition so that a request and its handler cannot drift apart.

Today FragmentChangeNetwork asks for fine location, wifi state and change-wifi-state with the literal code 103. Its onRequestPermissionsResult compares against 103 again, and a comment warns that the two must match. The same pattern shows up elsewhere: storage uses 100 in FragmentAlertVideo, FragmentAlertListBase and FragmentLiveVideoNew; audio uses 101; the call permission in FragmentMore uses 102; location in FragmentAddCameraStep1 uses 103 again. Nothing enforces the pairing, and any edit to one side silently breaks the result handling.

I'll give each code a named constant in the shared AppConstants class and use it on both the request side and the check side in every fragment. The location one is PERMISSIONS_REQUEST_COARSE_LOCATION, kept for consistency with checkCoarseLocationPermission even though fine location is requested. The constants have to be compile-time finals so they still work as switch cases. I'll check that the values stay at 100–103, so that behaviour is unchanged, and reword the comments that cite raw numbers. Files that don't import AppConstants yet need the import. A test should confirm that a grant under the location code still triggers NetworkUtils.getAllAvailableWifiSsids.